The card details bottom sheet no longer builds against the current shared UI and date utility APIs. The bottom sheet base class, the list item configuration, the value configuration and the date formatting helpers have all changed shape, and this screen still uses the old forms. Please bring it in line so the cards module compiles again. The sheet should still show its title, the card number and the expiry date reformatted as month and year with a dash. Other bottom sheets in the cards area are being moved to the same APIs, and this one has to match them.

Today the fragment overrides `getItems()` and returns a `List<Group>` built fresh from the arguments Bundle. That is a Groupie type, which explains the `com.xwray.groupie.Group` import. The sheet holds a page title and two `OakListItem` rows. Each row sets `firstLineConfig` to a `TextConfig` wrapping an `OakText` resource, and `rightValueConfig` to a `MaxValueConfig` built with its constructor. The expiry value comes from `DateTimeUtil.parseDate` and `DateTimeUtil.formatDate`, both passing `format =`. `formatDate` also passes a `fallback` of the raw argument string.

`OakBottomSheet` now exposes `items` as an overridable property, so I'm replacing the function with a `get()` that still calls `buildList`. Rebuilding on each read keeps the documented behaviour of always reflecting the current Bundle. Sibling sheets use `List<Any>`, `List<OakItem>` or an inferred type. Here I'll let the type be inferred from the items added, and I'll confirm it satisfies the base declaration. For the rows I'm switching to `text1Config` with `TextConfigs.fromRes(...)` and to `valueConfig` with `MaxValueConfig.of(...)`. That removes the `TextConfig` import and the Groupie import. The credit information rows use different parameter names (`titleConfig`, `valueConfig`), so I'll check `OakListItem`'s actual signature instead of copying from there.

In `DateTimeUtil`, the named parameter is now `config` on both calls, and I'm not passing `fallback` on the format call. The edge case is an expiry string that is missing or doesn't match the year-and-month pattern. `parseDate` then gets a null default, and I need to check what `formatDate` returns for a null date. If it returns an empty value, the row would show nothing where it used to show the raw string. A test should pin down both the normal year-and-month reformatting and what the row shows for a missing or malformed expiry string.